The table view of a collection tab only shows a column per top-level field, with an option to spread embedded documents into dotted columns. There is no way to step into an embedded value, such as an array field, and see its elements as rows of their own. Every time the view is rebuilt, column widths and hidden columns are lost. Users want to drill into a field from a selected cell and come back out. They also want the table's layout kept per collection, so they don't have to redo it on each visit.

Today the table test builds a TableResultsView, loads the page from container(), and reads columns through table.getColumns() as TableResultsView.Column objects. It calls expandAllFields() to get "size.h" and "size.uom" in place of "size". It checks an added "note" column by looking it up and then calling removeAddedColumn. The view keeps its own flat column list. The only structural choice it offers is flattening embedded documents. Nothing leads into a field's values, and nothing about the layout outlives the widget.

I'm reworking the table so its columns come from a model of TableColumn2 entries, reached through getModel(). This replaces the nested Column type. Selection becomes a node plus a column: selectItem on a DocumentNode for "tags" should make getSelectedColumn() return "tags". From there the view can step into that field. With column headers hidden via setColumnsVisible(false), stepping into tags shows a row per element of the tags of the documents. The expected visible row count goes from 10 to 20. A "{Document id}" column keeps each element tied to its owning document. expandAllRows() brings the view back to the 10 documents. The flattening that expandAllFields did moves to collapseEmbeddedFields(), and collapseAllFields() restores "size" as a single column. The names read somewhat inverted against what they do. I'll keep them consistent with the model's wording, and the assertions make the behaviour plain either way.

Added columns now belong to the column model of the result behind a selected row, not to a side list in the view. So I'm dropping removeAddedColumn. The test removes "note" from getSelection().get().getResult().getColumnModel() and calls refresh(), which should then rebuild the visible columns without it. I considered keeping a dedicated removal method on the view. But then the view and the model would be two sources of truth for which columns exist, and that is the split I'm trying to end.

For the layout I'm adding a view state object reachable through getViewState(). It holds column widths and hidden flags keyed by column, and saveViewState() stores it for the collection. Keying by the TableColumn2 instance alone would not survive a rebuild, because a new view creates new column objects. So the lookup probably needs to go by the column's name or path within the collection. The test checks exactly that. It takes "qty" from a fresh view, finds the column with the same name, and expects its width and hidden state to carry over. Hidden columns must still be listed in the model; otherwise the second view couldn't find "qty" to ask about it.

Other code that used getColumns(), Column, expandAllFields or removeAddedColumn has to move to the model and view-state API. That includes actions wired through the handler, and anything that persists or reads column lists. The view also needs a dispose path that leaves the saved state behind, so the second view in the test can pick it up. The Optional import goes away, and TableColumn2 comes in.

I'm splitting the old single test in two. A small table() helper builds and pumps the view so both tests start the same way. The first test pins the field columns, the 10 rows, the flattened and restored "size" columns, and the selected column name. It also pins the 20 rows after stepping into tags, the "{Document id}" column, the return to 10 rows, and adding and removing "note". The second pins that a width of 321 and a hidden "qty" survive dispose and recreation for the same collection.